In the receive-order screen, LiveData observers are tied to the fragment itself instead of its view. When the fragment's view is destroyed and recreated, for example on returning from the back stack, the old observers stay alive. Each event then fires its handler more than once: delete confirmations, order detail navigation, and map opening. Each event should trigger its handler exactly once, and nothing should touch a view that no longer exists.

In FragmentReceiveOrder the observers on viewModel.delete, viewModel.orderDetail and viewModel.toMap are registered with `this` as the lifecycle owner. This code sits next to view setup, alongside setOrderType(2) and onLoading(), so it probably runs every time the view is created. The fragment's own lifecycle outlives its view while the fragment is on the back stack. Each time the view is rebuilt, a new observer is added while the previous ones are still active. One emission then opens the delete dialog, runs FlagManager.prepare() and navigates, or calls openMap, several times. It may also reach a detached view.

The fix is to pass getViewLifecycleOwner() to each observe call, so the observers are removed when the view is destroyed. I could instead call removeObservers by hand in onDestroyView, but that is easy to miss for a new observer. I still need to check that this code runs from onViewCreated or later, because getViewLifecycleOwner() throws if it is called before the view exists. A test should navigate away and back, then emit once and confirm the handler runs exactly once.